The DslVariantIProvider declares that it provides a DslVariantI. However, what it actually hands out is the compensate-deviation picker built from a CompensateDeviationItem. The declared type should name the picker it really produces, so injection sites and readers see the right type. It should also stay in line with Builder.createUseCase38.

Right now DslVariantIProvider implements ObjectProvider<DslVariantI>, and its static create returns DslVariantI. That method takes a LifecycleOwner, a CompensateDeviationItem and a ThemeViewModel. It passes them to Builder.createUseCase38 and wraps the result in Preconditions.checkNotNullFromProvides. The name DslVariantI is unclear and says nothing about the object. The arguments show this is the picker for the compensate-deviation setting. Other providers and Builder methods are being retyped the same way, for example MinimalVolumePicker and PickerViewModelImpl.

I will change the generic parameter and the return type of create to CompensateDeviationPicker. The arguments and the delegation to createUseCase38 stay as they are. This only compiles if Builder.createUseCase38 also returns CompensateDeviationPicker or a subtype of it, so I still need to check that method. I also need to check every consumer that stores or injects the provided value as DslVariantI. A test should confirm that create returns a non-null CompensateDeviationPicker for a given owner, item and theme model.